The member API client always talks to the hard-coded production or develop address, so tests and local runs cannot point it at a local stub API server. I want one setting that, when present, sends all of its requests, including any to absolute addresses, to a chosen local server. When the setting is absent, the current addresses must stay as they are. Some callers also reach the client through a function-call form, and that form should work.

Today AppMemberClientManager picks its base URL from dailyApiEnv, or from the value given to updateBaseUrl. "develop" maps to the dev address, and anything else maps to production. Each build uses a plain OkHttpClient(), so there is no hook to redirect traffic. I plan a shared ServerSetting that reads the system property cwwebsite.server. Swapping the base URL alone would miss requests made to absolute URLs, which Retrofit does not resolve against the base. So the setting also provides an OkHttpClient with an interceptor that rewrites scheme, host and port while keeping each path. When the property is unset it returns a plain OkHttpClient, and baseUrl falls back to the address in the code, so production behaviour is unchanged.

The same wiring goes into three places: the field initializer, the initial retrofit build, and updateBaseUrl. A client made in updateBaseUrl stays redirected too. AppClientManager needs the same treatment. I'm adding getClient() with @JvmName("getClientFunction") so it doesn't clash with the client property getter. A test should set the property, send a call through the client, check that it reaches the local server with its path intact, and check that the addresses are unchanged when the property is unset.